The shared click dispatcher routes some click kinds into unrelated third-party SDK classes (ad mediation, Facebook login, Tapjoy, Vungle) and a generic debounce helper. It also sends every unrecognised kind to a Tapjoy web view, so a stray kind throws a ClassCastException. These branches belong to nothing in the app's own screens. The dispatcher should handle only the app's own targets, the purchase-point kind should record its point directly, and unknown kinds should do nothing instead of crashing.

Today ClickDispatcher switches on kind and casts target to whatever its branch expects. Kinds 2, 3 and 9 go to ActivityPopupDialog, FacebookBindDialog and CurrentPlaySoundFragment. Kinds 4 through 8 call static helpers or methods on AppLovin classes, DeviceAuthDialog, RxDebounceUtil and Vungle's b0_2, whose names and purposes are unclear. Kind 10 goes through the free function onPurchaseClick. The else branch casts to TJSplitWebView and calls c(view). So any kind that isn't matched ends in a cast to a Tapjoy type, which fails for any app target. The companion DispatchClickListener has the same shape and is being trimmed the same way, and its doc comment will now say other kinds do nothing.

I'm removing kinds 4 through 8 and the else branch outright rather than keeping a catch-all. Since the when is a statement, leaving out else makes unmatched kinds a silent no-op. For kind 10, I'll cast to OnPurchaserPointListener and call addShowAdOrUnlockPoint directly, which is probably what onPurchaseClick boiled down to; that is worth checking before I drop the import. After this the imports for DeviceAuthDialog, RxDebounceUtil, onPurchaseClick, TJSplitWebView and b0_2 are unused and go away. I also need to search for any caller that still builds a ClickDispatcher with kinds 4 to 8 or above 10 and expects something to happen.

A test should check that kind 10 invokes addShowAdOrUnlockPoint on the listener exactly once. It should check that kinds 4 and 11 return without throwing or touching the target. It should also check that kinds 2, 3 and 9 behave as before.